In the image viewer dialog, `loadBitmap` opens an asset stream for the requested image and decodes it, but never closes that stream. Every image viewed leaks a stream. Opening the viewer repeatedly should not keep piling up open asset handles.

Right now `loadBitmap` opens the asset into `stream` inside a try block and prints the stack trace if that fails. It then hands `stream` straight to `BitmapFactory.decodeStream` and returns the result. If the open fails, `stream` stays null, the decode gives no bitmap, and the view gets cleared. If the open succeeds, the stream is never closed, so each call leaks it. The Javadoc even admits that the stream is never closed, so that line needs updating too.

My fix is to keep the decoded bitmap in a local, close the stream afterwards, and then return the bitmap. The close needs a null check so the failed-open path still works as before. `close` throws `IOException`, so I catch it and print it, matching the existing error handling. I am not switching to try-with-resources, because the open happens in its own try with a null fallback. A test should confirm that the stream is closed after a successful decode and that a missing asset still returns null without throwing.